The ORM configuration coordinator listens for the wrong collection name on persistence projects. When it registers and unregisters its listeners it uses "persistenceConfigurations", but in add() it listens for "ormConfigurations". As a result, ORM configurations added to or removed from a project may never reach the coordinator. The coordinator should track project ORM configuration changes the same way in every path.

In add(), the coordinator registers itself on the metaNode for "ormConfigurations" and then walks ormConfigurations(). A comment there even points out that registerListeners and removeListeners use "persistenceConfigurations" instead. Those two methods loop over the projects and call add/removeCollectionChangeListener with "persistenceConfigurations", yet they then iterate project.ormConfigurations(). So the name each listener watches does not match the collection it then walks. If MWPersistenceProject fires its change events under "ormConfigurations", which the add() path and the accessor name suggest, the listeners attached in registerListeners are probably never notified. The remove call would also detach from the same "persistenceConfigurations" name that registerListeners attached to. That seems to be a plain inconsistency, not deliberate.

The fix is to use "ormConfigurations" in both registerListeners and removeListeners, and to reword the comment in add() so it says all three paths now agree. It is still worth checking that the project's collection-change events actually use the "ormConfigurations" name. A test should register the listeners, add an ORM configuration to a project, and check that the coordinator reacts. It should then remove the listeners and check that further changes no longer notify it.